The binding classes for the rate dialog and several sibling screens use local names that say nothing or say the wrong thing. In RateDialogBinding, the flag returned from setVariable is called `z`. The unboxed selection state is also called `z`. The bound text is held in `documentInfo`, although it is the input text and has nothing to do with a document. Readers have to trace each use to learn what a local means. The misleading name invites mistakes when someone edits the dirty-flag or visibility logic. Behaviour should stay exactly as it is; only the names should become readable.

In RateDialogBinding, setVariable starts a local `z` at true and handles ids 5, 7, 10 and a few others. It clears `z` for any unknown id and returns it, so `z` really answers whether the variable was set. In executeBindings the current `text` is copied into `documentInfo`. That copy feeds the length label, where a null text counts as length 0 in R.string.length_txt, and it is also passed to TextViewBindingAdapter.setText on inputText. The selection is unboxed with safeUnbox into another `z`, which picks dirty bit 128L or 64L, sets visibility to 8 or 0, and inverts into buttonSelected. Reusing one short name for two different meanings in the same class, plus a name that suggests a DocumentInfo, is the whole problem.

I'm renaming only, with no reshaping. The flag in setVariable becomes `variableSet`, the text copy becomes `textValue`, and the unboxed selection becomes `selectedValue`. I considered collapsing the if/else chain or inlining `text` directly. I'm keeping the snapshot local because executeBindings deliberately reads fields once and then uses the copies, and keeping the structure limits the change to naming. The same naming applies in the sibling bindings: `variableSet` in every setVariable, `changed` in WebViewBinding.onFieldChange, and bit-mask locals named for what they gate, such as `urlBits`, `loadingBits`, `subtitleBits` and `titleBits`. Comments that mention an old name need updating too.

Because behaviour must not move, the edge cases to guard are the existing ones. A null text still gives length 0 and still passes null to setText. A null selection still unboxes to false, which leaves the content visible and the button selected. A test should pin down setVariable's return value for a handled and an unhandled id, the length string for null and "abc", and visibility and buttonSelected for a null, true and false selection.